The points-gained notice never goes away. When points are shown, the delayed callback does nothing after the wait, and when there is nothing to show, the hidden fragment stays attached. The notice should remove itself after being seen, or at once when empty, so it does not linger.

In PointIncreaseFragment's view creation, the points branch sets the text from R.string.sts_15052. It then posts a 2000 ms delayed runnable with an empty body. The other branch hides the view and posts an empty runnable. So the fragment is never removed. Its hidden or stale view stays in the parent's hierarchy and the fragment manager keeps holding it. I'll point both callbacks at one private method, removeSelf, so the timed path and the immediate path share the same teardown. That is simpler than the host activity tracking and removing the fragment itself.

The callback can run after the fragment is already detached or the activity is saving state. So I guard with isAdded() and use commitAllowingStateLoss. Losing this transient removal on restore is harmless. A test should check two things. With points, the fragment is gone from the parent manager after the delay. With no points, it is gone after the next looper pass.